The view binding for the gift list item does not match the item layout it binds. Several fields, and the view IDs that `bind()` looks up, use names the layout does not have. Binding an item either fails to build or throws "Missing required view with ID" at runtime. The gift list cannot show an item.

Every field and every looked-up ID should follow the IDs the layout actually declares, keeping the same view types. The view holder can then reach the card image, header frame, top layout, avatar, number row, recipient name and title text by the names it expects.

Today the binding declares `giftImage`, `flameContainer`, `contentLayout`, `avatarImage`, `tagLayout`, `senderName` and `countText`. `bind()` looks each one up through `ViewBindings.findChildViewById` using `R.id.gift_image`, `R.id.flame_container`, `R.id.content_layout`, `R.id.avatar_image`, `R.id.tag_layout`, `R.id.sender_name` and `R.id.count_text`. The first lookup that returns null breaks out of the `missingId` block, and the method throws a NullPointerException naming the missing resource.

Those names probably do not come from the gift item layout. Its IDs are most likely `card`, `fl_header`, `gift_top_layout`, `header`, `ll_num`, `to_name` and `tv_titled`. That mismatch can fail in two ways. An ID that exists nowhere in `R` stops the build. An ID that does exist in `R` for some other layout compiles fine but returns null here. `R.id.avatar_image` and `R.id.tag_layout` are like this, since the top-gift binding also looks them up. The second case is worse, because it only shows up as the "Missing required view with ID" exception when a gift item is bound.

I could rename the IDs in the layout to fit the binding. I'd rather make the binding follow the layout. The layout is the source the binding describes, and code using this item probably already refers to names like `header` and `toName`. So I rename each mismatched field, constructor parameter, local and `R.id` lookup together.

The types stay as they are: `AppCompatImageView` for `card`, `FrameLayout` for `flHeader`, `ConstraintLayout` for `giftTopLayout`, `CircleImageView` for `header`, `LinearLayout` for `llNum`, `MarqueeTextView` for `toName`, and `AppCompatTextView` for `tvTitled`. `giftName`, `badgeImage`, `numberText`, `svgaAnimation` and `priceText` keep their names and IDs.

The constructor stores its arguments in the order given, and two parameter pairs share a type. `giftName` and `toName` are both `MarqueeTextView`. The outer root and `giftTopLayout` are both `ConstraintLayout`. A swap in the `new GiftItemGiftBinding(...)` call would still compile and quietly bind the wrong view, so the argument order must stay exactly aligned with the parameter list. The Javadoc that says `getRoot()` returns the outer layout and not the inner one should name `giftTopLayout`.

Beyond this class, any caller that still reads `binding.avatarImage`, `binding.senderName` or another old name has to move to the new one. The gift view holder and its adapter need a look for that. The lookups there of `svgaAnimation` and `numberText` are unaffected.

A test should inflate the real gift item layout and call `bind()` without an exception. It should then check a few things:
- `header` is a `CircleImageView`.
- `toName` and `giftName` are distinct views with the expected IDs.
- `giftTopLayout` is not the same object as `getRoot()`.
- The lookups for `card`, `flHeader`, `llNum` and `tvTitled` are non-null.